After the system cancels a touch gesture (for example when another view or the OS takes over), the piano keys keep remembering the old finger positions. The next tap on a key that was already pressed doesn't sound. A cancelled gesture should reset touch state the same way lifting the last finger does.

In the scene touch handler, GameResources.xFloatList and yFloatList hold the current pointer positions. They are only emptied when the motion event's action is MotionEvent.ACTION_UP. A lifted secondary pointer drops out at the next move. When Android sends ACTION_CANCEL instead of a final up, nothing clears the lists. The stale coordinates stay behind, so the next ACTION_DOWN at the same spot probably looks like a finger that was already on that key. The key is then treated as held and is not replayed.

The fix is to treat ACTION_CANCEL exactly like the final ACTION_UP and clear both lists. I compare getAction() directly, as the existing check does. The existing test keySoundsOnTouchDownAndWhenSlidIn can pin this down: press, slide onto key 2, cancel, then tap the same spot. The played list must then record key 2 a second time.